The shared fragment base class is called BaseActivity2 even though it is a Fragment. Only a typealias, BaseBindingFragment, gives it its real name, so the code reads misleadingly. The class itself should carry the fragment name, and every subclass should use it.

Today the abstract base in app.base.fragment is declared as BaseActivity2<VB : ViewDataBinding>, extending Fragment and ClickListener. A typealias at the bottom of that file maps BaseBindingFragment<VB> onto it, and the doc comment says this is the name MineFragment uses. Most fragments, including PhotoPreviewFragment, HomeFragment, WebFragment and BaseStateFragment, still extend BaseActivity2. That name suggests an Activity, so a reader has to check which kind of class it really is. Keeping both names means the same type has two spellings. I rename the class itself to BaseBindingFragment and drop the typealias. Flipping the alias the other way would keep the misleading name alive.

After the rename, every import and supertype of BaseActivity2 has to change. That includes generic uses such as listOf<BaseActivity2<*>> in RecoveryOnlineValuationActivity. Java callers like PhotoPreviewFragment matter most here, because Java code cannot use a Kotlin typealias. A search for any leftover BaseActivity2 reference still needs doing. The behaviour is unchanged, so a clean compile is the real check.